The "Start proposal detail" development shortcut in Options starts ProposalListActivity with a bare intent. The new proposal screens route on an incoming navigation event, so the list does not come up on its rows. The shortcut should open the proposal list showing its proposals, as tapping the option in development mode should.

Today the option's click handler builds a plain Intent for ProposalListActivity and starts it. The navigation library that the proposal feature uses reads the page event from the incoming intent. ProposalNavigator's incoming-intent factory currently ignores the intent and always yields the singleton IncomingIntent. So nothing in a bare intent tells the screen which page to show. The fix at the call site is to tag the intent with the list page event, using the existing NavigationEventKt.withPageEvent helper with ProposalNavigationEvent.List.INSTANCE. That keeps the launch going through the library's convention rather than passing extras by hand.

On the receiving side, IncomingIntent becomes a class that takes the Intent. The navigator's factory then becomes a constructor reference, so the event carries what was launched. Since this Java fragment calls a Kotlin top-level function, I import NavigationEventKt and ProposalNavigationEvent. A Robolectric test should serve the proposal-detail flag to Sam. It should open development Options, tap "Start proposal detail", and check that the next activity is ProposalListActivity and that its rows ("Lorem ipsum", "Dolor sit amet") show. That needs WwInitTest's proposalsFlag and developmentOptions to be package-visible.